When a mob that won its roll-chance check is saved and loaded again, it loses its roll ability. The chance outcome should persist across save and load, whatever the roll chance is set to now. A mob that failed should stay unable to roll, and a mob that succeeded should stay able to roll.

Today MobRollManager keeps isEnabled only in memory. The mixin marks a mob as initialized in its persistent data and then returns early on any later setup. So after a reload, the initialized flag is present and the chance roll is skipped, which is correct. But nothing re-enables the manager, so a mob that won comes back disabled. Rolling the chance again would be the wrong fix, because it would lose the saved outcome. I'll have enable(Mob) also write a persistent flag into the mob's persistent data. The mixin's early-return path can then call enable again when that flag is set. Saved data is probably read after the constructor registers goals, so the mixin also needs a hook on readAdditionalSaveData. That hook disables the manager and re-runs the setup.

For tests, I'll save a mob that failed the chance and load it into a fresh zombie, and assert it stays disabled. Then I'll set the roll chance to 0.0, save a mob that was enabled, load it, and assert it is still enabled. After that I'll restore the chance setting.